The mine unit and its shared unit base class are very hard to follow because their names describe the wrong things. The class comment calls it a trap that fires on friendly units, though it fires on invaders. A unit-kind tag is named like a stun timer, a draw-order value like a vertical pixel offset, and the arming, strike, rearm-count and charge fields like selection, recharging and layers. Status effects are named as corner updates or dying. I want every name and comment to say what the code really does, with game behaviour left exactly as it is.

Right now the mine's constructor sets stunTimer to 8, and the wall class sets it to 9 and GameScreen to 5. GameScreen's end-of-level loop then switches on that field to decide which counters to bump for live and dead units. So it is really a per-class kind identifier, not a timer. The odd one out is stun(), which ignores its argument and writes 10 into the same field. I will rename the field to kindId, keep stun() doing exactly what it does, and make its doc comment say kindId.

The mine's sprite gets yOffset = -100, with a comment claiming this draws the sprite well above its tile. The wall and GameScreen both set the same field to their collision offsetY. Taken together, the value looks like a sort key, not a pixel shift. A large negative value makes the mine sort first, so it is drawn beneath the units standing on it. I will rename it to sortOffset and fix the comment. That touches the sprite class too, and I need to check every reader of that field.

In think, the first array is named "me", yet the mine scans it for a live unit that intersects it and fires on the first one found. That array is the invaders. drawExtras applies the damage to the same kind of array. I will rename the parameters to enemies and allies.

The state fields get names that match their use. selected becomes strikePending, active becomes armed, and rechargeTicks becomes rearmTicks; the mine rearms once the count passes 40, on the 41st tick. layerCount, which starts at 3, becomes chargesLeft. When it reaches zero the mine clears its slot entry and marks itself dead. animState is only an index into GameScreen.slots, set through setFacing, so that pair becomes slotRow and setSlotRow. On Unit, startDying just sets a flag that the mine's comment says blackens the unit, so it becomes scorch, with scorched and scorchTicks. updateBottomLeftCorner becomes slowDown, setting slowed. The other corner methods become freeze, unfreeze and revive, and the wall's constructor parameters get mud and stone names.

Some of these are abstract or overridden methods: update, snapToTileBottom and snapToTileRight. Renaming them means every subclass and every call site has to change together, or the build breaks. GameScreen's snapToTileBottom really sets the tier and combat stats, so setUnitType fits. The matching no-op overrides in the mine and wall follow it, as does setAiMode, which pairs with the new aiMode field. The new name setLeader for update is my best guess from its GameScreen argument. I should confirm it against the real callers before settling on it. A rename-only pass is less risky than restructuring the status flags into an enum, which the code might seem to invite. It keeps the switch statements and save-data indices untouched.

Tests should show that behaviour is unchanged. A type 1 mine that an invader overlaps should deal 70 damage and scorch units inside the padded box on effect frame 2. A type 2 mine should only slow them. The mine should rearm after the tick count passes 40 and die after its third strike, clearing its slot row. GameScreen's tallies should still count mines under kind 8 and walls under kind 9.